A set-text request aimed at a tag with no text field crashes when that tag belongs to a control other than a label, because the lookup assumes every entry is a label. Such requests should instead be ignored for non-label controls, which keep their own text, while labels still get updated.

In NativeOverlayManager's set-text branch, I first try the text field owning the tag. If there is none, I fetch the entry from uiCtrlsAdapters and cast it straight to TextViewAdapter. The old comment assumed the tag is either absent or a label, but the map holds other adapter kinds too, so a set-text message for one of those tags throws a ClassCastException on the message thread. The null check only covers an absent tag.

I'm replacing the blind cast with an instanceof check on the plain Object. That handles null and every wrong type at once, and avoids try/catch around the cast. The rule is that only labels accept text and other controls are left alone. I'll update the comment to say so. The append-text branch just below probably makes the same assumption and needs a look. A test should send set-text to a non-label tag and expect no exception and no change, and send it to a label tag and expect the text updated.